The album wall adapter uses a view holder named BenefitsItemHolderT2. The name says nothing about which row or binding it serves, and the same naming problem shows up across the other list adapters. Each adapter's holder should carry a name that matches the item it holds, so that someone reading the code can see which holder goes with which layout and binding. The list should keep behaving exactly as it does now.

AlbumWallAdapter inflates R.layout.item_dynamic into an AlbumWallItemBinding3. In onCreateViewHolder it wraps that binding in a BenefitsItemHolderT2, and onBindViewHolder reads the binding back through getBinding() to set the position and content. The holder's name hides the fact that it exists only for AlbumWallItemBinding3. The sibling adapters have the same problem, for example AlbumWallHolder sitting next to AlbumWallItemBinding5 and BenefitsItemHolderP next to StudioMessageBinding. I'll rename each holder after its binding. This one becomes AlbumWallItemHolder3, which keeps the numeric suffix so the pairing with AlbumWallItemBinding3 is obvious.

This is a pure rename. The adapter's generic type parameter, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter type all change together, and the import moves to the new class in app.benefits.holder. The layout, the binding type, the getBinding() usage and the row binding logic stay exactly as they are. The holder class itself needs to be renamed or created, and any other place that still refers to BenefitsItemHolderT2 needs a search, because a leftover reference would break compilation. There is no behaviour to test beyond the project still compiling and the album wall rows still binding position and content and firing the listener as they do today.